The remote ad flags can only be read as featureFlag1, featureFlag23, featureFlag40 and so on. At a call site there is no way to tell which ad placement a number controls without looking it up, so it is easy to gate an ad on the wrong flag. I want every flag named for the placement it controls, in the flags object and everywhere it is read, including the three native ad slots in the fake message list. Each check must gate the same placement it gates today.

In the fake message adapter, bindNativeAd1, bindNativeAd2 and bindNativeAd3 each check that the network is available and that consent allows ad requests. Each also checks a numbered remote flag, featureFlag23, 24 or 25. The doc comments already tie these slots to the native_mess1, native_mess2 and native_mess3 ids, but the flag names say nothing about that. The numbering is the whole problem. Nothing is broken in behaviour.

The flags object pairs each numbered private var with a getter and a setter, and each var defaults to true. I am renaming them by purpose: flag 23 becomes loadNativeMess1, 24 becomes loadNativeMess2, 25 becomes loadNativeMess3. I could keep the numbered accessors as aliases, but that would leave two names for one value. A straight rename across every file that reads or sets them is cleaner. The same numbers also gate the ad placeholder items in the more-fake-message activity, and loadNativeMess1 gates the message ad preload in the main activity. Those call sites have to switch to the new names too. Whatever code reads remote config and calls the setters probably needs the same renames. I still need to check that, or the build breaks. Defaults stay true, and the order of conditions in each check stays the same, so behaviour does not change. A test should pin that each slot is bound only when its named flag is true, and that an unset flag still reads as enabled.